The countdown tick interval and the playback seek position are written as bare numbers in several places, even though named values for them already exist. They can drift apart when someone edits one copy. Each setting should have a single source that every user reads. A small redundant assignment in the file-copy loop should also be tidied.

MainActivity declares tickMillis as 1000, but the field is private, so TimerTimeSetListener builds its ActivityCountdown with a literal 1000 and a comment that repeats the number. PlaybackSeekTask has the same problem. It calls seekTo(250) while SoundPlayerService already holds SEEK_POSITION as 250, which is private there. The fix is to widen both fields to package access and point the users at them, because the listener reads through the activity object and the task through the service class. Adding new public getters would be heavier than needed for same-package collaborators, and so would copying the constants. I'll update the comments so they name the field instead of the number, and rename the constructor parameter to service for clarity.

In the copy loop, length is set to 0 and then immediately overwritten by the first read, so I'll initialise it straight from that read. Behaviour stays the same. A test should confirm that the countdown ticks at tickMillis and that the seek task seeks to SEEK_POSITION and does nothing when mediaPlayer is null.